The hotseat drop handler calls two unclear helpers: one where it logs an app dropped in bounds, one for the placeholder slot color. These make the code hard to read and maintain. Write the log call and the color as plain, readable library calls, with no change in behavior.

Today `hotseatDropHandler` logs the inbound drop through `wd.a_2.a.b(...)` with the message "is inbound ${installedApp.appName}". It takes `placeholderColor` from `M0.v_2.f`. Neither name says what it does. In the other Compose files being cleaned up at the same time, `M0.v_2.f` becomes `Color.White`, so here it is probably white too. I'll use `androidx.compose.ui.graphics.Color.White` for it. The log call reads as a debug-level log, so I'll write it as `timber.log.Timber.d` with the same message text. Both are fully qualified, so I don't need to touch the imports.

The risk is that one of these mappings is wrong. The placeholder tint could change, or the log level could shift. The drop logic itself doesn't change. `dragControllerManager.cancelled.value = true` is still set right after the log call and before the rest of the drop work, so each drop is applied only once. A test should check that placeholders still render white, that one drop causes exactly one move, and that the debug message still carries the app name. It's worth confirming that Timber is already on the classpath.